The adapters that read and write the ongoing-event object in the event and monitor queries all send the OngoingEventFragment through a fragment adapter named PastEvent2Adapter. The name points at past events, which confuses anyone reading or maintaining these adapters. The fragment adapter should be named after the fragment it handles, and every caller should refer to it that way. Parsing and serialization must behave exactly as they do now.

Each of these typed-object adapters, including TypedObjectAdapter for CheckOngoingEventsQuery, works the same way. It reads __typename, rewinds the reader, and hands the same JSON object to PastEvent2Adapter.INSTANCE.fromJson to build the OngoingEventFragment. Only after that does it check that __typename is present. On write it emits __typename and then calls PastEvent2Adapter.INSTANCE.write, so the fragment's fields land in the same object. The code is correct. Only the adapter's name is wrong: it says "PastEvent2" but produces an OngoingEventFragment. The likely fix is a plain rename to OngoingEventFragmentAdapter, which matches the type it returns. I could leave the old name and add an alias, but that would keep two names for one thing. A rename through the whole codebase is cleaner.

The rename touches the import and both call sites in every adapter that uses it. That covers TypedObjectAdapter3, TypenameAdapter4, TypeNameHolderAdapter, TypenameWithRefAdapter, TypedFragmentAdapter5 and ObjectTypenameAdapter, plus the class doc comment there that names the producer. The fragment adapter's own declaration also needs renaming, and I should search for any other references. I must not change the call order. The rewind before the fragment read, and the fragment read before the __typename check, both stay as they are. The existing round-trip and error-order tests should still pass unchanged, and a compile that finds no remaining PastEvent2Adapter references confirms nothing was missed.